The device settings code still reads an amplifier volume display value, "amp_volume_disp", for every stored device, even though that setting is being dropped. Loading the device list should stop depending on that value. Otherwise device lookups break or keep carrying dead data once the setting is gone from storage.

In SettingControl, three queries load stored devices: one ordered by "used_order DESC", one by "used_order DESC" with a row limit from count, and one ordered by "_id". Each one lists its columns explicitly, and each list includes "amp_volume_disp" between "max_volume" and "location". Because the setting is going away, that column should leave all three projections. If the schema drops the column, a projection that still names it would probably make the query fail. I'm removing it from each list and leaving the other columns and their order as they are.

The main risk is cursor handling that reads columns by numeric position. Any code that does this would shift by one for "location", "device_info_xml", "description_model_name" and "manufacturer". I need to check how each cursor is read and update any index arithmetic. Other files that write, store or expose this value probably need the same cleanup, and the database table definition or an upgrade step needs a look. A test should load devices through all three paths and check that location, device info and manufacturer still map to the right fields.